The column-fitting logic in ColumnGridLayoutManager is harder to read than it needs to be, and nothing it does justifies that. The layout listener copies the RecyclerView into a needless local variable. The API check uses a bare 16. The span search uses misleading names like current_differential and compl_differential. An else branch calls getWidth() and throws the result away. The code should be cleaned up so it reads plainly, with no change to which span count is chosen.

In onGlobalLayout the listener removes itself by first copying recyclerView into a local View, then branching on Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The local adds nothing, since recyclerView is already a View, so I call the observer on it directly. That also makes the android.view.View import unused, so it goes. I replace the magic 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison behaves exactly as before and the comment about API 16 still holds. In the span search, each candidate k = spanCount + i yields width / k. That value is a column width, not a differential, so I name it column_width. Its absolute distance from target_column_width is the differential. The loop logic stays identical: it takes a strictly smaller differential, breaks on a strictly larger one, and keeps looping on a tie.

The trailing else that calls recyclerView.getWidth() and discards the result has no effect, assuming getWidth() has no side effects (it's a plain getter), so I remove it. newSpanCount is still returned as before. No other code needs to change. A test should pin down that for a given width, spanCount and target_column_width the returned span count matches the current result, including tie cases where the earlier, smaller k wins.